Sending print parts directly with printSend(printBack, paras...) checks the wrong thing. It refuses with error 016 when the cache is empty, even though parts were passed. It lets an empty call through whenever the cache holds something. The check should look at the parts actually given.

Right now the varargs printSend guards on paraCache being null or empty and throws 016 on that basis. It then loops over paras, which is the list it actually sends. Passing parts to an empty cache is wrongly refused. Calling it with no parts while something is cached slips past the guard and probably sends an empty job. The cache belongs to the addParas path, not this one, so the guard should test paras being null or of length zero. I'm keeping the same code and message so callers see no difference for a genuinely empty call. The existing RealBitmapPara rejection with 01C stays as it is.

A test should cache one PrintPara and then send a CuttingPosition and a PrintPara directly. It should check that only the given parts reach the printer, in order, and that the cache still holds exactly the cached part afterward. The path that sends the cached parts probably has its own empty check with a different code, so I'll leave it alone.